MainActivity opens the permissions screen with a bare request code of 0. Other screens already share named request codes for their results. This one should use a shared, named code too, so it cannot silently clash with another code and readers can tell what the result is for.

In onResume, MainActivity checks whether any of PERMISSIONS are denied. If so, it starts PermissionsActivity for a result using the literal 0, and then it always starts the location service. Elsewhere in the codebase, literal request codes (1, 4, 13, 14, 15) and dialog argument keys are being replaced with named constants in RequestCodes and with per-dialog ARG_ constants. A stray 0 here is the kind of value that can end up reused by another caller. I'd replace it with a named permissions code in RequestCodes. That fits the approach already taken and means importing RequestCodes in this file.

The value it resolves to matters if anything compares against 0 when the permissions result comes back. I still need to check any onActivityResult handling for the permissions screen, and PermissionsActivity itself, so they agree with the new constant. The flow stays the same: the permission check and the unconditional location service start do not change. A test should confirm that denied permissions launch PermissionsActivity with the permissions request code, and that the location service still starts either way.